The print layout code is nearly impossible to follow. The task that loads the image for a print layout pass, the print job it reads from, the cancel listener and the image loader all have single-letter names. Their fields are also named a, b_3, c, d and e, and the same names mean different things in different classes. The page content type is a bare number.

I want these classes, fields and methods to have descriptive names so the code can be reviewed and maintained safely. What the print layout pass does must not change at all.

Today the task class e extends AsyncTask. It holds a CancellationSignal, the old and new PrintAttributes, the LayoutResultCallback and the print job, in fields named a, b_3, c, d and e. Its background method a loads a bitmap through the static b.a, capped at 3500. A FileNotFoundException turns into a null bitmap. The post-execute method stores the bitmap on the job. If the bitmap is non-null, it builds a one-page PrintDocumentInfo with content type 1 and reports onLayoutFinished. It marks the layout unchanged only when the new attributes equal the old ones. A null bitmap leads to onLayoutFailed. Cancellation reports onLayoutCancelled. The listener f, installed in onPreExecute, calls cancel(false) on the task.

The problem is readability, and it carries a real risk. Inside e, this.b_3 is the old print attributes, while this.e.b_3 is the job's bitmap. The field d is the callback in e but the image Uri in class d, and a class is also called d. Misreading any of these while editing could quietly break the layout result. So I am renaming everything in one pass across the task, the job class, the cancel listener and the loader class.

The names I pick follow each item's role: the job's loader, image Uri, job name and bitmap, and the task's cancellation signal, old and new attributes and layout callback. The methods become loadBitmap, onBitmapLoaded and onLoadCancelled. I am keeping the AsyncTask overrides as thin forwarders rather than folding the logic into them, so the renamed helpers stay separately readable. I am replacing the literal 1 with PrintDocumentInfo.CONTENT_TYPE_PHOTO, which is the same value. The cast on the null passed to onLayoutFailed can go because that call is not ambiguous. The temporary local for the signal in onPreExecute can be inlined.

I have to be careful about a few details. The attribute comparison must stay newAttributes.equals(oldAttributes) in that order. On the first layout the old attributes are null, so equals returns false and the layout counts as changed. Flipping the receiver would dereference null. The job's bitmap must still be assigned before the null check, so a failed load clears any earlier bitmap. The cap of 3500, cancel(false) and the FileNotFoundException-to-null path all stay exactly as they are.

Everything that refers to the old names has to move in the same step. That means the task constructor, the fields of the job class, the listener's constructor and field, and the loader's static method and its context field. Whatever code creates the task, fills in the job and sets the loader's context probably uses the old names too and still needs a look, so the build does not break.

A test should pin down the behaviour the rename must preserve:
- A null bitmap calls onLayoutFailed and leaves the job's bitmap null.
- A loaded bitmap yields one page with the photo content type and the job name.
- Equal old and new attributes report changed as false.
- Null old attributes report changed as true.
- Cancelling the signal leads to onLayoutCancelled.